Sorting the store list goes wrong when some stores have no zip code. A store without one compares as equal to every other store, so the order comes out inconsistent and the sort may even fail. Stores without a zip code should come after all the stores that have one, in their original order.

Right now `compareTo` returns 0 as soon as either side's zip code is null. That breaks transitivity. Take store A with one zip code, store B with none, and store C with a higher zip code: A equals B and B equals C, yet A sorts before C. With that contract broken, `Collections.sort` can leave stores with zip codes out of order, and probably can also throw its "violates its general contract" error. The rest of the method compares zip codes and then IDs, and I leave that part as it is.

The fix is to treat a missing zip code as larger than any present one. When only this store lacks one, the result is 1. When only the other lacks one, it is -1. When both lack one, it is 0, so a stable sort keeps those stores in input order. Writing it as the difference of two null flags keeps it symmetric. I'll update the comment to match. A test should sort a mix of stores with and without zip codes. It should check that every null-zip store ends up last, that those stores keep their input order, and that comparing a store each way gives opposite signs.